The generated view binders call a method named `a` on the ButterKnife finder for both the view lookup and the type cast. The name is unclear, it gives no hint which step is which, and it probably does not match the Finder API the rest of the project builds against. The home fragment's binder should bind its FAB, campus KenBurnsView, message layout, web view and refresh layout through the finder's named lookup and cast operations, as the other binders should. Field types, ids and the field-name messages must stay the same, so that a missing or wrongly typed view is still reported clearly.

Right now each field in HomeFragment$$ViewBinder's bind method goes through `finder.a` twice. The first call looks the view up from `source` by id and is cast to View. The second takes that view and the same id and is cast to the field type, such as FloatingActionButton, KenBurnsView, MessageLayout, ObservableWebView or RefreshLayout. Each call carries a string such as "field 'mFab'". Nothing but argument position tells the two calls apart, and `a` is not a name I can match to a Finder operation. The fix is to call the named ButterKnife.Finder methods: `findRequiredView(source, id, message)` for the lookup and `castView(view, id, message)` for the cast. Whether those exact signatures exist on the Finder in use still needs a look.

I keep the two-step shape, the ids, the explicit casts and the message strings as they are, and change only the method names. That keeps the change mechanical and keeps it in line with the other binders, which need the same rename. Those include the assistance fragment binder, which uses a numeric id, the TransactionFragment binder and the ProfileFragment binder. The ProfileFragment binder also refers to the Finder and ViewBinder types with `$` in their names, and that has to move to the nested `ButterKnife.Finder` and `ButterKnife.ViewBinder` form. I also update the comments that describe each view going through `finder.a` twice.

One edge case matters. The existing comment notes that the campus KenBurnsView is looked up even on levels where onCreateView later removes it. A required lookup fails if the view is absent, so the layout must still contain that view when bind runs. A test should inflate the layouts the binders use and assert that each id gives a view of the type the binder casts to. Since some binders use raw numeric ids, the test should also check that those numbers resolve to the expected layouts and values.